Robolectric tests that build activities with setup() never tear them down. Each test leaves a resumed activity behind, along with whatever it registered or started. That leftover state can leak into later tests in the same run and make results depend on test order. Every test that opens an activity should close it fully once the test finishes, so that each test starts clean.

Today DownloadRecordsTest opens MyDownloadVideo with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Without the controller there is no way to drive the activity back through pause, stop and destroy, so it stays resumed after the test. Its lifecycle callbacks, such as unregistering listeners or stopping background work, probably never run before the next test starts. The test class already has an @After method, fullSpeed, that clears StoreServer.RATE, so teardown belongs there.

I'll keep the ActivityController in a field and take the activity from it. In fullSpeed I'll call pause().stop().destroy() on it. Only some tests in this class open the activity; others only download. So I null-check the controller, which stays null when a test never builds it. The other test classes get the same pattern with their own @After method. Where every test opens an activity, they can skip the null check. It is still worth a look whether any of those classes has a test that never calls its open helper, because its @After would then call pause() on a null controller. A useful check is that running these classes together, in any order, gives the same results as running each alone.